The merge step of the resize action still passes its horizontal and vertical targets as the old view-package alignment type. Elsewhere the code base is moving to the diagram package's display mode type. ResizeAction is switching its local variables, so MergeTask has to accept and store the same type. Otherwise the two classes no longer agree and the build breaks.

Right now MergeTask imports AlignmentMode from the view package. It keeps rightTarget and leftTarget as that type, and its constructor takes two AlignmentMode arguments after the Dimension. ResizeAction builds this task. Its horizontal and vertical locals are being retyped to DisplayMode from the diagram package, so the constructor signature has to follow or the call will not compile. The same replacement is happening in the import, render, arrange and viewlet-change code, so I am making the type consistent rather than adapting between the two types in this one place.

This file only stores the targets and does not seem to compare them against specific constants. So a swap of the import, the two field types and the two constructor parameter types should be enough. I still need to check the rest of the class for any AlignmentMode constant or method use that would need mapping, like the CENTERED to CENTER or getStyleName to getName renames done elsewhere. A test should check that a resize with merge enabled still builds MergeTask and lays out pages as before.